The codebase wraps Kotlin lambdas for RxJava operators with several near-identical adapter classes in the `unnamed` package, including `ActionDispatcher2` and `FunctionAdapter`, each paired with an integer selector. The territory repository and related services, view models and loyalty code should all go through one shared dispatcher, so there is a single place to read and maintain how stream callbacks get invoked.

In this repository, `loadSource` passes `loadStorage` with selector 4 to `ObservableFlatMapSingle`, and `territories` passes `toDomain` with selector 5 to `ObservableMap`. Both are wrapped in `ActionDispatcher2`. Other classes do the same thing, sometimes with `FunctionAdapter`, and the call sites use the numbers 6 through 11, 15, 16, 18 and 19, with 6 appearing at two of them. Having parallel adapter classes that do the same job spreads the dispatch logic around. I'm folding everything into `ActionDispatcher`. I'm changing only the import and the constructor name and keeping every wrapped function and every selector as it is. Renumbering would be the risky move, because the selector is probably what picks the callback path inside the dispatcher.

The main thing to confirm is that `ActionDispatcher` actually handles each of these numbers with the same behaviour the old class had for it, as a mapper, a flatMap function, or a consumer in the case of the error logger. If it doesn't, that needs fixing before anything else. The static entry points such as `applyMapper` and `applyTerritoriesMapper` also still need checking so that they are wired into the unified dispatcher. Tests should pin down that `territories` still emits a success `ResultData`, with an empty list when the table is empty, and that each remapped selector still reaches its original lambda.